When the city-address lookup on the health food mall screen returns a response code other than the three accepted success codes, nothing happens and the screen is never refreshed. A non-success code should fall back to a plain refresh, the same as a failed or empty lookup does.

Right now the coroutine in the view model calls positionExternalGetCityAddressInfo and checks the response code against "0", "BFF000000" and "DSG000000". If the code matches none of them, it just does return@launch. Per the comments, a null, empty or unparsable result calls onRefresh(ev) with the event's coordinates, and so does an exception. The one path that leaves the user with no refresh at all is an error code, probably the most common kind of failure, so the screen can stay empty or out of date.

The fix is small. In the non-success branch I call onRefresh(ev) before returning, which makes it match the other fallbacks. I keep the early return so the success path below is untouched, and I update the comment to say what now happens. A test should stub the service to return an unrecognised code and check that onRefresh is called once with the original event. It should also check that each of the three success codes still skips this fallback.